The book and chapter picker laid over the reading screen offers only books and chapters. A reader who wants to change the Bible edition, or go back to a recently read chapter, has no way to get there from the picker. Both are common moves in the middle of reading. Add two labelled controls along the top of the picker: one opens the edition chooser and one opens the recent reading history. The controls should use the app's existing wording, "Bible version" and "Recent History", so readers recognise them, and both should work straight from the picker.

The picker is a vertical container. Its constructor adds a title that toggles back from chapters to books, a RecyclerView of books, and a GridLayoutManager-driven grid of chapters that takes the remaining weight. Picking a chapter goes through openChapter into the ReadFragment. Nothing in the view leads to editions or to history. The history screen, ReadRecentHistoryActivity, exists, but a reader can't reach it from here, and the tests currently build it directly instead of opening it through the UI.

I'll put a horizontal LinearLayout row above the title, so the existing order of title, list and grid stays as it is. Each control is a TextView built by a small addTool helper. It takes the string resource, 16sp text, the R.color.color_active colour, centred gravity, 12dp padding from MetricsUtils.dp2px, and a weight of 1 so the two controls share the row equally. Plain text views keep them consistent with how the title is already built in code. No layout XML needs to be introduced for a single row.

For the actions, the edition control calls readFragment.loadData(). As I understand it, that path already leads to the edition picker, and the class comment ties it to request 39. That still needs a check against the fragment, though. The history control starts ReadRecentHistoryActivity with startActivityForResult on the fragment, using request code 35. I launch through the fragment rather than the context because its onActivityResult is probably where a picked chapter is handled and the reading screen moved to it. Starting the activity from the view's context would lose that result. I should confirm the fragment already handles code 35 and that loadData is the right entry for editions.

Edge cases. The row has to sit above the title without pushing the weighted grid off-screen, so it uses WRAP_CONTENT height. The labels rely on R.string.bible_version and R.string.recent_history_title already existing. One detail needs a look: addTool gives the child a LayoutParams of this view's own type (the outer class's nested LayoutParams) even though the parent is a LinearLayout. If BaseChapterPagerView is itself a LinearLayout subclass, that should be compatible. Otherwise the weight would be ignored.

Tests should drive the history through the picker. The history test should read two chapters, open "Recent History" from the picker, and assert two entries listed newest first. It should then pick an entry, check the activity finishes, and check the read tab shows that chapter. An edition test should open "Bible version" from the picker and land on MultiEditionActivity. That means sharing the download-service binding and the editionRow lookup with the account tests, making editionRow take an edition name.